The bottom sheet background tint goes through an in-house drawable tinting helper, not the standard AndroidX one. We want this tinting done with the standard AndroidX call, so the sheet keeps its themed dark or light color while the custom helper dependency drops out of this listener.

BottomSheetShowListener resolves a shape drawable through ColorResolver.getDrawable and wraps the result in requireNotNull, so a missing drawable throws IllegalArgumentException. It then calls mutate so other users of the drawable are not tinted, applies the color from ColorTheme.color(isDark) through DrawableTintHelper.setTint, and sets the result as the bottom sheet background. The only problem is that setTint call. AndroidX DrawableCompat.setTint does the same job and handles API-level differences, so I swap the import and the call and leave the resolve, null check, mutate and assignment as they are. I am not writing a local wrapper, because that would just bring back the indirection I want gone.

Other callers of DrawableTintHelper probably need the same change before the helper can be removed. That needs a look, and so does whether androidx.core is already a dependency here. A test should check that the sheet background carries the ColorTheme tint for both dark and light, and that a shared instance of the drawable stays untinted.